The chatroom message adapter routes each row through a switch on the message type. That switch has only one real case, text, plus a default that does the same thing. Media rows are already drawn in the text row's views, and the comments still promise call and media rows "with their issue" that will never be separate cases. The dispatch and the stale comments mislead readers. The adapter and the message model should describe what rows actually are: a text, a sticker or a media row, each with sender and time. Rendering stays the same.

Right now getView fetches the message and switches on message.type. Both "0" and default call getTextRow, so the switch decides nothing. getTextRow sets up the view holder and hides the title for the user's own messages. It then asks MediaRows.show whether this is a media row. If it is, it calls showMedia, sets the date and returns early. If not, it shows either the sticker or the text with emoji, and sets the date at the end. The time is formatted "HH:mm" from sentTimestamp in both branches, in two separate places.

I'm folding getTextRow into getView and dropping the switch. Keeping it "for future row types" only promises cases the design no longer needs, because MediaRows reuses the same views. Since every path sets the date, I'm setting it once, right after the title and before the media check. This is safe because neither showMedia nor the sticker/text branch should touch dateView. I still need to check showMedia to confirm that. Convert-view recycling is unaffected: every row still sets the title visibility, the title text and the date.

The class doc is being rewritten to name text, sticker and media rows, and the type comment on ChatroomMessage to say that a non-"0" type is a FileSharing media type. The empty constructor in ChatroomMessage duplicates the implicit one, so it can go, assuming nothing needs it to be declared explicitly. A test should check that text, sticker and media rows each get the sender (or none for the user's own messages) and the time, and that an unknown type falls through to the text or sticker handling as default did before.